The category list rows load album art through an image-loading call whose class and method names (f_2.a().a(...)) say nothing about what they do. The row binding should read as ordinary, named image-loader code, with the same load happening on every bind, including recycled rows.

Today CategoryAdapter.getView, on every bind, hands the row's album URL, holder.headImage, and the activity's imageOptions and loadingListener to f_2.a().a(...). Nobody reading this can tell it is a singleton image loader displaying an image. The activity side is moving to the named Universal Image Loader types, with imageOptions becoming DisplayImageOptions and loadingListener becoming ImageLoadingListener. So I'll call ImageLoader.getInstance().displayImage with the same four arguments in the same order and swap the import. The sibling adapters need the same edit. I won't add the null or paused guards some of the other adapters have, so this adapter keeps calling on every bind.

The activity fields are still passed straight through, so their declared types must match the loader's signature, and that probably needs checking when the activity changes. A test should confirm that each bind, recycled rows included, requests this row's URL into this row's head view. It should also confirm that the fallback image still shows for an empty URL.